The view models that drive the shared empty/error layout set `errorType` to bare integers: 1, 2, 3 and 4. Nobody reading `PersonalFocusListViewModel`, the search, friend, message or fans lists can tell which number means the network error, the spinner, "nothing here" or the hidden overlay without looking it up. That makes mistakes easy and review slow. I want every one of these call sites to say which state it means, by name, using the names the layout component defines. What users see must stay exactly the same.

Today `PersonalFocusListViewModel` sets `errorType` to literal ints. It uses 4 after a load finishes with rows, after a successful page with cached data, and after a refresh that leaves items. It uses 1 on a cache miss with no network, together with the "network error, click to refresh" string. It uses 2 on a cache miss when the network is up. It uses 3 in two places: when paging has ended on the first page or with no rows, with "暂无内容", and when an error arrives while the adapter is empty. The comments explain some of these, but the numbers themselves carry no meaning. The same pattern repeats in `SearchViewModel`, `SearchFriendsViewModel`, `MyMessageListViewModel`, `FansListViewModel` and probably more list screens.

The states belong to `com.calvitra.ui.EmptyLayout`, so I'll reference its named constants: STATE_ERROR, STATE_LOADING, STATE_EMPTY and STATE_GONE, for 1 through 4. I could add private constants in each view model or in a shared base class, but that copies the mapping in many places and can drift from the layout. The layout is the one thing that interprets the value, so its names are the right source. I still need to confirm that those constants really equal 1, 2, 3 and 4. Otherwise this turns from a rename into a behaviour change. The `errorType` field stays an int, so the bindings are untouched.

The work is mechanical: import `EmptyLayout` in each file and replace each literal. I must keep the order in the success path, where GONE is set first and then overridden with EMPTY when `noMore` holds and the page is 0 or the adapter is empty. Some comments still mention "4" and "3". They can wait, but they should eventually name the states too. Tests should pin the state each path produces: cache miss offline gives ERROR plus the message, cache miss online gives LOADING, the last page with no rows gives EMPTY, and a load with rows gives GONE.